The zone-2 click listener still reads the logged-in user from App.currentUser, but the app now keeps that user on App.appConfig. Tapping it should open the logged-in user's zone with their ID and name again, and should still do nothing when no user is loaded.

Right now ZoneClickListener2.onClick returns early when App.currentUser is null or its userID is 0. Otherwise it starts ZoneActivity with zone 2 and passes userID and name from App.currentUser. Other listeners, such as ContactDriverListener, are moving to App.appConfig for the same userID and name fields. This listener is left pointing at the old holder, so it probably no longer compiles or reads stale data. The fix is a direct swap to App.appConfig in the guard and in both extras. The intent keys, the zone value and the early return for a null user or user ID 0 all stay the same.

I'm not adding a shared helper. The other call sites each build their own intent, and the guards differ: ContactDriverListener shows a toast on a null holder and does not check for ID 0. I still need to check that App.appConfig really exposes userID and name with the types putExtra expects.

A test should cover three things. With a null appConfig, nothing starts. With userID 0, nothing starts. With a real user, ZoneActivity receives zone 2 and the matching userID and name.